The team plan tab shows stale data. If I pick a date in the same month but a different year, for example moving from one January to the next, the list only scrolls and keeps the old year's plans. The empty or loaded state of the list and its scroll handling also don't always update after data loads. On the empeo flavor, the Venio agenda is requested on refresh even when no date has been picked and the user isn't managing requests. The list should reload on any month or year change, always show the right state, and skip the needless request.

In the date-selection handler, the first pick records `previousDate` and the load below it still runs. Later picks compare `previousDate!!.month` with `calendar.time.month`. Those are 0–11 month values with no year, so the same month in another year counts as unchanged: `setScrollingEvent` runs, the handler returns early and nothing is requested. I'll add a matching `year` comparison so a reload is skipped only when both month and year match. I'm keeping the deprecated `Date` accessors rather than switching to `Calendar` fields, to stay consistent with the code around it. A test should pick the same month across two years and expect a reload, then pick another day in the same month and year and expect only a scroll.

Around line 240, `recyclerViewStateHandler(listOfItems)` and the listener set up after it sit inside the preceding block. They only run when that block's condition holds. I'll close the block earlier so both always run after the items are built, and drop the now-extra brace at the end of the function. In the refresh path, the empeo-flavor branch calls `callListAgendaPlanVenio` every time, falling back to today's date. I'll limit it to when `previousDate` is non-null and `isManageRequest == true`. With that check in place, the `?: Calendar.getInstance().time` fallback can no longer trigger, but it does no harm. I should also check that the `isManageRequest == false` path still loads what it needs.